The Java registry factories, such as createExtendedRegistry, hand the result of SetsKt.setOf straight to the TypeMatcher constructor, and this does not type-check cleanly. The registries should compile without complaint while keeping the same set of Status2 classes they match on today.

Right now createExtendedRegistry builds a KClass array of the Status2 subclasses (Interrupted, Busy, Unreachable, Stale and the rest) and passes SetsKt.setOf(...) directly into new TypeMatcher. Seen from Java, setOf's generic return type probably does not line up with the parameter type TypeMatcher declares, likely because of the variance of the element type. The same mismatch appears in BasicRegistries.createBasicRegistry, so both factories need the same fix. Any other registry that uses this pattern still needs checking.

I plan to cast the argument to a raw java.util.Set. That is the smallest change: it leaves the class list, the set semantics and the comment about order untouched. The other option is to change TypeMatcher's signature, which would ripple into other callers. The raw cast gives an unchecked warning, but the array only holds KClass objects, so nothing wrong can get in. A test should build each registry and check that every listed class is still matched.